The leave-approval person chooser fragment always passes a service type of 0 to its person list, because callers cannot set it. Callers need to supply the service type when they open the fragment, so the list reflects the right kind of request.

The fragment has a `serviceType` field and a `getServiceType()` getter, but nothing can assign it from outside. When the view is created, `serviceType` goes into the `RecPersonAdapter` constructor together with `isOnlyChooseOne`, so the adapter always gets the default 0. The existing comment even says so. Whatever the adapter does by service type never takes effect. I'm adding a plain public setter that mirrors `setIsChooseOne`. A constructor argument or arguments bundle would also work, but the class already configures itself through setters, so a setter keeps things consistent.

The edge case is timing. The adapter reads `serviceType` once, during view setup, so calling the setter after the view exists won't reach the existing adapter. I'll reword the comment to say it must be called before the view is created, just like `setIsChooseOne`. Call sites that know their service type probably need updating in other files. A test should check that a value set before view creation reaches the adapter, and that the default stays 0 when the setter is never called.